The test setup for salary change actions inserts the adjusted indicator's formula row directly into BK_SAL_TMP_F with raw SQL. That skips the real grid save path. The fixture should create that row the way a user would, through the action's grid save, and confirm that the save succeeds.

Right now the setup writes the BK_SAL_TMP_F row (F_CODE T7F, the template's TMPID, the indicator's UUID, name 拟状态1, valid and sort order 1) with a plain SalDb.exec insert. The formula text is then set through the formula editor. A direct insert never exercises SalChangAction's SaveService for that table, so the test cannot catch a break in the grid-row save. It may also leave state that a real save would have written differently. I'll replace it with a call to SaveService that passes tabCode BK_SAL_TMP_F and new_or_edit create. The same field values go in as request parameters, including the UUID, so the formula editor later finds the row by the indicator's id.

The test should assert that the response starts with "{success:true" and report the raw response on failure, so a rejected save stops the setup loudly instead of failing later in a confusing way. Saving through the action probably also writes metadata rows. The shared SalDb cleanup now clears TARGETMENT_MANAGE by FCODE values taken from TARGET_MANAGE codes like BK_SAL_%, and it does this before those TARGET_MANAGE rows are deleted. The old direct FCODE pattern is no longer used. I still need to check that the cleanup covers everything the save leaves behind.